When a user picks the keyboard in the system input-method picker, the keyboard guide can notice the selection twice: once from its poll and again when the window regains focus. That opens the main screen twice. It should open exactly once, however the selection is detected.

The guide has two ways of finding out that the keyboard has become the selected input method. It polls while the picker is up, and it checks again in onWindowFocusChanged when focus comes back. Either path finishes the guide and starts MainActivity. If the poll wins, the guide is already finishing when focus returns. The focus check still sees the keyboard selected, so it probably launches the main screen a second time. The fix I want is for the guide to act only once, for example by not navigating again once it is finishing, rather than removing one of the two detection paths. Both paths are still needed, because either one can be the first to notice.

The test should reproduce that exact order of events. The keyboard starts enabled but not selected. Focus is lost, selection flips, and we wait until the activity is finishing. Then focus returns and everything is idled. Exactly one started activity should be MainActivity, and nothing should follow it.